When the full city list is empty, the located-city lookup in the trip city picker returns nothing. The address fragment then has no location entry to show. Instead, the user should see the usual "locate fail" entry, as happens when no city matches.

Right now getLocationCityItem returns null when listAll is empty. It returns the first city whose nick name matches the located name, or a type 4 "locate fail" CityItem when nothing matches. The comment in onCreate says getCityDataList must run before iniAddressFragment because of this null case. A null location item probably reaches the address fragment and shows as no location row at all, or could fail there. That treats an empty list differently from a failed match, though both mean we cannot resolve the user's city.

The simplest consistent fix is to return the same type 4 entry, "定位失败" / "Locate Fail", in the empty case. I considered adding null handling in the callers, but that spreads the special case around, while returning one value keeps a single contract. I'll update the Javadoc and the onCreate comment to match. The ordering requirement still stands, because an empty list would now give a spurious failure entry. Callers that check for null should be looked at later. A test should check that an empty listAll yields a non-null type 4 item.